CosJobTest has an unused import of android.view.View, and the free-tab test spells out the fully qualified android.support.v7.widget.RecyclerView even though RecyclerView is already imported. The test file should be tidied so imports match what it uses and names are written consistently.

CosJobTest imports android.support.v7.widget.RecyclerView at the top. In the free-tab check, though, the local rv is still declared with the full package name. It is the same class, so the qualification only adds noise and makes a reader wonder whether a different RecyclerView is meant. The android.view.View import looks unused in this file. That is probably why it is safe to drop, but I should confirm nothing else in the class refers to View before removing it, or the compile will break. Drawing views now seems to belong in the separate screens test.

The fix is simply to use the short RecyclerView name for rv and delete the View import. Behaviour does not change: the waitFor on Jobs.row and Jobs.find, and the assertion that "银沙滩" is present, stay as they are. No new test is needed. The existing test still has to compile and pass.